When an app update is downloaded from the push-message screen, the file is handed on for installation without checking that it comes from the same signer as the installed app. The main screen already rejects such files. The push-message screen should do the same: treat an APK from a different signer as a failed download, show the usual failure toast, and report progress -1 to the page.

Today `MainActivity` has a private instance method, `isSignedBySameKey(File)`. It uses the activity's own `getPackageManager()` and `getPackageName()` to compare the downloaded archive with the installed package. Its `onOver` callback works out the result before posting to the UI thread. `JPushMessageActivity`'s `onOver` only checks for `file == null`, so any downloaded file goes forward. I want one shared comparison rather than a second copy. I could move it into a new utility class. The smaller step is to make the method `static`, make it package-visible instead of private, and pass in a `Context` for the package manager and package name. I then update the one existing call site to pass `MainActivity.this`. This probably depends on both activities sharing a package, which I should confirm.

In `JPushMessageActivity`, I compute `signedBySameKey` in `onOver` before `runOnUiThread`, as `MainActivity` does, so the package-manager work stays off the UI thread. The null check short-circuits first. A mismatch then falls into the existing failure branch. Tests should cover three cases: a file from a different signer gives updateProgress -1 and the toast, a null file still fails, and a matching file goes on to install.